When a shopper who is not logged in opens the shopping cart, the app first signs them in as a guest and then loads the cart. The loading indicator turns off right after the guest sign-in, while the cart is still loading, so the screen looks finished before the cart data arrives. The guest sign-in step also handles its own errors and loading state separately from every other cart request. It should behave like the rest: the indicator stays on until the cart request finishes, and errors reach the screen the same way.

In `loadMyShoppingCart`, when no user is cached, the code calls `setLoading(true)` and enqueues `loginAsGuest()` with its own anonymous `Callback<GoSellUser>`. On success it caches the user with `AppUtils.setGoSellUserCache` and calls `loadMyShoppingCart(shopId)` again. That second call goes through the private `enqueue`, which calls `setLoading(true)` itself. Only after that does the guest callback run its trailing `setLoading(false)`. So the indicator is switched off while the real cart request is still in flight. This probably assumes `setLoading` is a plain on/off flag rather than a counter; I still need to check that. The error branches are hand-written too: a non-2xx response posts `errorText(RestError.from(response))`, and a failure posts `t.getMessage()`. That copies the generic helper instead of reusing it.

The generic `enqueue` already does the ordering I want. It calls `setLoading(false)` first in `onResponse`, then handles the result. What it cannot do is run follow-up work on a successful body, because it always writes the body into the result LiveData. I will add an overload that takes a `Consumer<T>` for the 2xx body, while errors and failures still go to `result`. The existing three-argument `enqueue` then becomes a thin wrapper whose consumer posts `new Event<>(body)`, so current callers keep the same behaviour. The guest path passes `liveDataShoppingCartResult` with `errorAsText` set to true, which matches the old error text, plus a lambda that caches the guest and reloads the cart. Because loading is cleared before `onBody` runs, the nested reload turns it back on and it stays on until the cart response arrives. The `GoSellUser` import is no longer needed, and `java.util.function.Consumer` is needed instead.

I also need to check the helper's existing `onFailure`. It should turn loading off and post the throwable's message to `result` the way the old guest callback did; if it does something else, the guest failure text will change. On the success path, the guest body is now never posted to the cart LiveData, which is the intent. A null guest body would still be passed to the cache, just as it was before.

A test should fake `loginAsGuest` and `getMyShoppingCart` with no cached user. It should check that loading stays true from the guest login until the cart response, then ends false, and that the cart body, not the guest, reaches `liveDataShoppingCartResult`. It should also check that a failed guest login posts the error text and turns loading off.